Server replies in BaseActivity pass through a chain of four interchangeable hook names. Screens override whichever one they like, so it is unclear which method really handles a reply, and the chain is easy to break. One hook name should serve every screen.

Right now BaseActivity.handleResponse forwards to parseResponse, which forwards to handleServerResponse, which forwards to processResponse. Only processResponse does any work: it returns a Bundle with isBreak set to false. Subclasses override different links. LoginActivity, MapsActivity, CarLocationActivity and others use parseResponse. RunningJobActivity and RegistrActivity use processResponse. DirectPayBindCardActivity and GooglePaymentActivity use handleServerResponse. JobPollingTask calls host.parseResponse directly. It works, but it depends on which link a caller enters. Calling parseResponse, for example, skips any override of handleResponse.

I am collapsing the chain into handleResponse alone and keeping the default body. I could instead keep the delegating methods and mark them deprecated. That would leave the same ambiguity in place, so I am renaming every subclass override and updating JobPollingTask's call and javadoc. The compiler will flag any leftover @Override on a removed name, and I still need to check for other callers of the old names. A test should confirm that a subclass's handleResponse receives the reply when called from the polling task, and that the base default still returns isBreak=false.